In the dynamic topic main activity, the private method that sets up the banner is named isAutoBrightness. It has nothing to do with screen brightness, so the name misleads anyone reading onCreate or the setup order. Rename it to say what it really does, with no change in behaviour.

The method finds the LMBanners view by R.id.lm_banner and sizes it to the screen width minus 40dp at a 335:89 ratio. The comment at the call site says it also creates bannerAdapter and must run before loadData so that setBannerData finds both set. Its name, isAutoBrightness, reads like a boolean query about system brightness. That makes the ordering comment hard to trust, and someone could easily drop or move the call.

I'll rename it initBanner, to match the initView call right after it. I'm not splitting it or moving the sizing logic, because the name is the only problem. It's private, so the call in the setup sequence is probably the only reference, but I'll search the project to be sure. There's no logic change and nothing new for a test to pin down. A manual check that the banner still shows at the same size before data loads is enough.